The shopping guide screen sets its navigation graph from a navigation resource, R.navigation.nav_graph_shopping_guide. The resource compiler this project uses has no navigation type, so that resource can't be relied on and the guide host can't get its graph from it. The guide should still behave the same way. The guide center is the start page. From there the user can go to the welcome page and back. Each move replaces the page it leaves on the back stack, so back never loops between the two. The existing action ids and the start-up bundle must keep working.

Right now onCreateView finds the NavHostFragment, takes its NavController, and calls setGraph with the navigation resource id and the bundle. If the layout has no nav host, no graph is set at all. The trouble is the resource itself: the compiler here has no navigation type, so the graph has to exist without an XML file. The cleanest option is to build the graph in code and hand the resulting NavGraph to the setGraph overload that takes a graph plus arguments. That keeps the bundle going to the start destination just as before, and the null check on the nav host stays as it is.

I'll write a small static builder that takes the NavController. It gets the graph navigator from the controller's NavigatorProvider to create the NavGraph, and the FragmentNavigator to create two fragment destinations. Those are R.id.guide_center_fragment backed by GuideCenterFragment and R.id.guide_center_welcome_fragment backed by GuideCenterWelcomeFragment. The class names come from getName so a rename follows automatically. I'll also add R.id.action_guide_center_to_welcome on center and R.id.action_welcome_to_guide_center on welcome. Each action pops up to, and including, its own source destination, which gives the replace-on-the-back-stack behaviour. Center is the start destination. Any existing navigate calls with these action ids probably keep working unchanged, but the ids and destination ids must still exist in the id resources; that needs a look once the XML graph is gone. The XML resource file itself probably has to go, and nothing else should reference R.navigation.nav_graph_shopping_guide.

A test should launch the fragment and check that the current destination is the center. It should then navigate with each action and check that the back stack holds only the new destination each time. It should also check that the bundle reaches the center's arguments.